Show logs submitted through the form service need test coverage for their batching behaviour. Each log should be held locally until the configured log window is reached, with nothing sent to the ad server before that. Once the window is reached, the whole batch should be committed at once and the local collector emptied. Without a test, a regression could flood the server or lose logs.

The existing tests in this class check form bucket behaviour, such as reloading and picking the best form by priority. Nothing checks how FormService.submitLog interacts with the LogCollector and the ad server. My understanding is that the collector accumulates entries and commits them only when ClientConfig.logWindow is reached. The test is built around that: it expects no upload after two submissions and an upload of exactly logWindow entries after the third. That probably assumes the test configuration sets the window to three, which I still need to confirm. The test server's AdServer.showLogCount counter gives a direct way to observe what actually arrived.

The test collects the DeviceProfile first, because the upload presumably needs device data. After two submits, I sleep briefly and assert that the count is still zero. A fixed sleep is the only practical way to show that something did not happen. For the positive case I use the base class's waitFor with a Callable that polls until LogCollector.size() is zero, so the test does not depend on timing. I then compare the server count against ClientConfig.logWindow rather than a hard-coded number, which keeps the check correct if the window changes. The counter must be reset between tests, which is probably done in the base setup and needs a look.